When a user replies to a topic after their login has expired, for example because they signed in on another device, the topic screen should show the server's "登录已失效，请重新登录" message. The typed reply should stay in the box so nothing is lost.

Today the expired-token case is covered only in DataLayerTest. There, TopicModel.replyTopic(102, ...) is checked to return a ReplyInfo whose flag is not 1 and whose errMessage is the server text. That shows the model passes the refusal through. It says nothing about what the user sees. The part that matters is that TopicActivity turns that result into a toast and does not clear et_reply. A toast showing the wrong text, or a reply field wiped by a generic "after send" handler, would go unnoticed. I am probably going to need to check TopicActivity's reply handling so it shows errMessage and leaves the field alone when flag isn't success.

I'm moving the scenario up to a UI test in TopicTest and dropping the model-level one. That way the same behaviour isn't pinned twice, and the DataLayerTest imports for AtomicReference, RetrofitManager and ReplyInfo can go. The setup stays the same as before: Forum.login as carol, then a second direct login through getUserApi() so the stored token goes stale. Then I open topic 109, type "过期的回复" and click tv_send. The test waits until ShadowToast's latest text equals the exact server message, then asserts et_reply still holds the typed text.